The poster dashboard does not react properly to the proxy service. The controller registers its own small private observer for service broadcasts, so the fuller observer that refetches the IP, tracks uptime and restarts the subscription fetcher is not what gets registered. Both sets of behaviour are wanted: on start, stop or an active-profile switch, the dashboard should refresh its IP, uptime and subscription info and also reset or rebind its poster items, from one registered observer.

Right now this observer handles onStarted, onStopped and the proxy and network change events. It resets the IP client connections, calls controller.startIpFetcher(force = true), updates isServiceRunning, serviceStartTime and the uptime view, and starts the subscription fetcher. onProfileChanged does nothing. In the controller, an inner class with the same short name, ServiceObserver, implements Broadcasts.Observer and handles the poster-item side: onServiceStatusChanged and onActiveProfileChanged, which posts bind(). Because the short names collide, the controller's init builds and registers that inner one. I am changing the controller to build and register this class with the controller passed in. The inner class becomes a plain helper, kept as controller.statusObserver, and no longer gets broadcasts itself.

So the broadcasts have to reach the helper through this class. onStarted and onStopped each begin by calling controller.statusObserver.onServiceStatusChanged with true or false, and onProfileChanged calls onActiveProfileChanged so a profile switch still rebinds. The helper's status handler reads isServiceRunning as wasRunning inside a root.post block, while this class sets isServiceRunning straight away. I still need to check that the posted comparison sees the value it is meant to see, since calling it first does not on its own fix the order.

Each startIpFetcher call also changes to pass isInitial = true instead of force = true. That covers the proxy change, the network change, the delayed job in onStarted and onStopped, and it needs to match the controller's parameter name. Tests should check that onStarted and onStopped pass the right boolean to the status handler, that onProfileChanged leads to a bind(), and that every IP refetch still runs after the connection reset. They should also check that the 5000 ms delayed fetch in onStarted still cancels any earlier ipFetchJob.